In the water-paint screen, the image loaded from the "fouskes" file and tiled over the whole canvas is held in a variable named `small`. That name says nothing about its role. Readers have to trace the tiling loop to see what it is. The variable should be named for what it does, and behaviour should stay exactly the same.

Right now the code loads the "fouskes" PNG from the game's image folder into `small`. It then walks the canvas in steps of that image's height and width, drawing it at each x and y so the picture is covered. Afterwards it releases the image inside a try/catch that logs "S1" on failure. The only meaning in `small` is size, and the comment "cover the picture with the tiled overlay" is what explains it. Naming the variable `overlayTile` puts that meaning where the variable is used.

This is a pure local rename, so every use has to change together: the load, both loop step sizes, the drawImage call and the releaseImage call. The loop bounds, anchors, release order and error handling stay as they are. Nothing outside the method refers to this local. A similar rename from `direction` to `menuMode` is happening in the start-menu button, for the same readability reason. No new test is needed beyond checking that the screen still compiles and renders the overlay the same way.